The clock does not show the time it starts at. The minute hand runs one minute ahead, and the hour hand sits in the wrong place instead of on the hour. The drawn hands should match the real start time and keep advancing from it.

Right now `seconds`, `minutes` and `hours` are all totals since the epoch. For the second hand that works, because its angle repeats every 60 seconds. `minutes` is a total too, though, and the draw loop starts `minute` at `minutes + 1.0`. So the minute hand starts a minute ahead. The hour hand probably mixes in `minute / 60` as the part of the hour that has passed, and with an epoch total that adds hours of drift. I will make `minutes` the minute of the hour by taking it modulo 60, and start the loop at `minutes` itself. `hours` stays a total because its angle repeats. I also need to update the field comment and the loop comment. One thing still needs a look: the loop keeps adding to `minute` past 59 as time goes on, so I should check how the hour hand behaves at the rollover.

For the test I fix `Artistry.calendar` at 05:00:15 UTC. With the -2 hour offset, that should put the hour hand at 3, the minute hand at 12 and the second hand at 3. The test waits for the second hand, checks the minute hand at 12, then waits one more tick. At that point it checks that the second hand has left 3 and the shorter hour hand is still there.